The profile action dispatcher starts its background work through a helper whose names are unclear: `kotlinx.coroutines.F_2.A` called on `p0.e(viewModel)`, with two nulls and a trailing 3. No one reading it can tell what scope, context or start mode the coroutines get. The same pattern appears in the search, rating, login and back-press code.

These launches should read as ordinary coroutine launches on the view model's own scope. They should behave as they do now, so the code can be understood, reviewed and maintained without guessing.

In `ProfileViewModelActions.invoke`, variant 0 starts a `DisableAccountCoroutine`. Variant 1 and the default branch both start a `LoadUserLambda`. Variant 0, variant 1 and the default branch each pass `p0.e(viewModel)`, then null, null, the coroutine block, and 3 to `F_2.A`. My reading is that `p0.e` yields the view model's lifecycle-bound scope. The two nulls are probably an omitted context and start mode, and the 3 is probably a mask telling the helper to use defaults for both. None of that is visible from the names, which is the real problem.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is Java, so Kotlin default arguments are not available. The `launch$default` bridge would keep the opaque null-and-mask form that makes the current code hard to read, so I won't use it. Spelling out the defaults should give the same behaviour: the job is tied to the view model scope and cancelled when the view model is cleared.

I'll keep the quirk where the default branch duplicates variant 1. The branch bodies stay as they are apart from the launch call, and they keep returning `Unit.INSTANCE`. The same rewrite goes into the other call sites. Where a scope is stored, the field and constructor type moves to `CoroutineScope`, and the Kotlin callers use `viewModelScope.launch`.

A test should check three things. Variant 0 launches `DisableAccountCoroutine` on the view model's scope. Variant 1 and an out-of-range variant launch `LoadUserLambda`. Clearing the view model cancels a job that is still running.